CSM_CATEGORY rows now get their ids from IDGenerator, not from the database. The DWRManager test for sub-category listing still inserts categories without an id and reads generated keys back, so it no longer works. It also hangs its rows under parent 1, a category it never creates. I want the test to create its own parent and two child sub-categories with proper ids. It should check that getSubCategories lists both children with that parent, and that getFilteredSubCategories keeps only the child that holds a published code mapping. The result must be reliable even on a database that already has history.

Right now the test prepares its insert with RETURN_GENERATED_KEYS, leaves CATEGORY_ID out, and takes each id from getGeneratedKeys. Both rows get PARENT_CATEGORY_ID 1, and the listing assertion expects the trailing "`1" parent field. The DAO paths (CategoryDao.addCategory, addCategories, CategoryUserHelper.createCategory) and the other tests that insert CSM_CATEGORY rows directly now all write CATEGORY_ID themselves, either from IDGenerator with ICCConstants.CATEGORY_TYPE or from a MAX+1 read. So this test has to supply the id too, or its rows won't line up with how the application numbers categories.

I'll make three rows instead of two. For each one I take an id from IDGenerator.getNextKey(ICCConstants.CATEGORY_TYPE) and insert CATEGORY_ID, name and parent explicitly. The first row is top-level with parent 0. The other two point at the first row's id. That drops the assumption that category 1 exists and gives the "name`id`parent" strings a parent I control, so the assertion can build them from ids[0]. The alternative is to keep parent 1 and seed that row if it's missing. That would be more fragile and would leave the test depending on shared data.

The subtle part comes from how the ids are made. IDGenerator counts MAX+1, so an id that belonged to a since-deleted category can be handed out again. Any CSM_MAPPING_DETAILS rows still pointing at that old id would then look like they belong to my new category. A leftover published mapping on ids[1] would let it pass the filter and break the negative check. So before inserting my one published mapping on ids[2], I delete mapping rows for ids[1] and ids[2]. I'll leave a short comment saying why that delete exists. Each next key probably sees the row inserted just before it only if that insert is already committed. With the pool's default connection that is probably so, but it's worth a look.

The test should pin down two things. The full listing must contain both children with their own ids and ids[0] as parent. The filtered listing must contain name2 with ids[2] and must not contain name1. I won't assert anything about the top-level row, since the test doesn't set a contract for whether it appears as a sub-category.